Opening the chat from a "people in room" link shows the wrong screen. That link carries a room id and a friends flag, so the chat opens the room itself instead of the room's people list. Even when the people list does open, it ignores the room and the friends choice. Separately, opening a reply never runs the caller's "on open" callback. Both should work as the links and callers expect.

The intent routing checks extras in a fixed order. room_id comes first, so "people" is only looked at when there is no room_id. A people link needs a room_id to say which room's users to list, so it always falls into the room branch. When the people branch is reached, openPeople() is called with no arguments, which drops both the room and the "friends" extra. I'll check "people" before everything else and pass openPeople the room_id (default 0), the friends boolean (default false), an empty string and false for its other two parameters. Those are probably a search query and a flag, but I should confirm their meaning in openPeople. The rest of the chain stays in its order: room_id, journal, zags, com_list, then the index. I'll update the comment to match. Moving the people check to the front is simpler than threading a people exception through the room_id branch, and a people link never means "open the room".

openAnswer takes an onOpen callback but never forwards it to AnswerFragment.setupAndShow, so callers waiting on it never hear back. I'll pass it through, and setupAndShow probably needs a matching parameter that it actually invokes. Tests should cover two cases. A people link with room_id and friends should show the user list for that room, not the room. openAnswer should fire onOpen.